The APK update check in AppUpdates uses a snake_case local, package_name, that breaks Kotlin naming style. It also keeps a single-use appInfo local only to read minSdkVersion. Clean this up so the check reads clearly, and leave its behaviour unchanged.

Right now, the check reads the archive's package info and holds the package name in a local called package_name. That is the only snake_case identifier in this method. It also keeps archive.applicationInfo in an appInfo local whose only use is to read minSdkVersion through a safe call. The cleanup belongs with similar tidying elsewhere, such as inlining a single-use dao local in Backup and folding a temporary into the proposal decode in review. I rename the local to packageName and read the min SDK directly as archive.applicationInfo?.minSdkVersion. The null-safe access stays, so a null applicationInfo still yields a null apkMin.

I need to watch for shadowing. Inside AppUpdates, packageName could collide with an inherited or outer member. This code uses context.packageName explicitly, though, so the new local does not change which value reaches verifyUpdateIdentity. The arguments and their order stay the same. No new test is needed. Any existing tests that drive verifyUpdateIdentity should keep passing as before.